In the Synthetic 2D flow window, two steps are unusable from the screen. Adding "SEG-Y scan" gives no way to pick the SEG-Y files to scan or a header mapping file. Adding "Export column" gives no way to pick which header field to write. Neither step has a form in this window, so a user can only get them working by setting them up in code. When each of these steps is added, the window should ask for its input. Scan should ask for the files and for an optional mapping, falling back to the SEG-Y defaults. Export column should ask for a field from the current header fields. The column file should then appear beside each scanned file after a run.

Today the frame's handleAction does nothing but pass the action to context.add, so a ScanTask or DataExporter joins the flow empty. The existing export test hides this. It builds its input through a line() helper and calls setFilePath("Offset") on the exporter directly, which no user can do. I want the test to go through the same path a user takes, so I am dropping that test in favour of one that drives the dialogs.

The root cause is that these steps rely on a host to feed them, and this window isn't one yet. I could build a step panel for each, but a prompt at add time is much smaller. It also matches how the steps are used: you choose files once and a field once. So in handleAction I ask a ScanTask for files with a multi-select chooser, then ask for a single mapping file, and pass the mapping to saveLastPath. For DataExporter I offer the header field names in an input dialog. Those names come from a FieldSchema the frame keeps: it is set to defaults at construction, loaded from the mapping when one is picked, and reset to defaults when the mapping chooser is cancelled. Any exception goes to ErrorLog, and the step is still added so the flow stays consistent.

Several edge cases follow from this. If the user cancels both choosers, the scan has no files, and running should end with "Failed: The first step found no traces", which is the same status the empty SEG-Y files case gives. If the export dialog is cancelled, the name is null and no path is set. A second scan replaces the schema, so the field list follows the last scan, as the field comment says.

The new test runs add in the background because the choosers are modal. A small answer helper finds the showing JFileChooser, either approves the given files or cancels when none are given, and waits until it closes. The test first cancels both choosers and expects the no-traces failure. It then disposes the frame and opens a fresh one, probably so the empty scan step doesn't linger. It writes two SEG-Y files with ImportTestSupport.segy and a mapping that declares Trace at 1 and Offset at 37 as Int, and answers the choosers with them. It adds a Clip step, adds Export column, picks "Offset" in the combo box and clicks OK.

The test should pin that the run ends in "Done". It should also pin that a.sgy.Offset holds 50, 100, 150 and b.sgy.Offset holds 200, 250. That checks that the files, the mapping, and the field chosen from the loaded schema all reach the steps. I should still check that "Offset" only appears in the combo because the mapping was loaded, and that the defaults name fields the same way.